FlowCollectorAdapter wraps a SendChannel, but its field and constructor parameter are named as if it held a flow collector, and its override carries a comment naming an unclear type (ke.FlowCollector). The names should say what the class actually holds, with behaviour unchanged.

Right now the adapter keeps a SendChannel in a private field called `collector`, filled from a constructor parameter called `flowCollector`. Its `emit` passes the value and continuation to `send` and returns the suspension marker if that is what comes back, otherwise `Unit.INSTANCE`. Nothing the adapter holds is a flow collector, so the names mislead anyone reading `emit`. I am renaming both to `channel` rather than adding a comment, because the name itself should carry the meaning. I am also dropping the `// ke.FlowCollector` note on `@Override`, since that type name is unclear and the annotation needs no note. The same note cleanup applies to NoopCollector, EmptyContinuation and CancellationContext.

The field is private and Java callers do not depend on parameter names, so no call site should need edits. Still, I should probably check for reflection or string lookups by field name. Logic stays as it is. A test should pin that `emit` forwards the value to the channel, returns `Unit.INSTANCE` when `send` completes without suspending, and returns the suspension marker unchanged when `send` suspends.